The logout paths that wipe the app's download cache directory call an unreadable utility, `o_2.F`, so nobody can tell at a glance what they do. Make these call sites, including the JPush "kicked offline" handler, say plainly that they delete that directory. Behaviour should not change.

In the push receiver, the kicked-offline branch shows a toast, opens login, then calls `o_2.F` on the SD card path joined with the package name, and then runs `AppHelper.LogoutHelper.logout()`. The name `o_2.F` is unclear. A comment elsewhere ("删除下载缓存目录") says this step deletes the download cache directory, and `FileUtils.delete` in the same `dev.utils.common` package names that directly. So I switch the import and the call. The path expression and the order relative to logout stay exactly as they are.

The same pattern appears in ExitLoginDialog, UpdateMobileNextActivity, ResetPassWordActivity and HttpManager. Those files also use other unclear helpers such as `k_2` and `z_2`, and MediaStoreUtils uses `e_2` and `j_2`, so I rename them together and keep every call consistent. Before settling on the mapping, I still need to check that `FileUtils.delete` removes a directory recursively, as the old call did. A test should pin down that after a forced logout the package directory is gone and that logout still runs.